Some UnifyPay paths end without ever calling the caller's handler. An exception during result handling gives no callback, and addCardWallet only logs. Every failure should report an error code, and failed payments should carry their specific code where one is known, so callers never wait forever.

Right now UnifyPay has three gaps. When handling the pay result throws, the catch only prints the stack trace, then clears payHandler, so the caller never hears back. addCardWallet just logs "unify不支持此方法" and returns. And every non-success, non-cancel result collapses to "10005", even though the class already keeps a payResultCode map that could turn the channel's code into a more specific one. I will look up that map in the failure branch and fall back to "10005" when there is no entry. In the catch I will call onError with "10005" before clearing the handler. addCardWallet will report "10002", the not-supported code that UnionPay is moving to as well.

One edge case: if payHandler is already null when the exception is caught, calling it would throw again. I should check whether that can happen. Tests should pin down "10002" for channels "3" and "60", check that the warning is still logged, and check that mapped codes come through.